The dispatch notifiers in app.task.dispatch are typed against unclear internal types: EventType, DisconnectedState, SuccessCallback and ChannelEvent. Callers cannot plug in standard Play Services task listeners or tasks. The notifiers should accept the real Task, OnFailureListener, OnSuccessListener and OnCompleteListener types so that they compile against the library and can be tested.

FailureNotifier implements OnCompleteListener, but its onComplete takes a DisconnectedState. It also stores its callback as EventType, which FailureRunnable calls with onFailure. Those names do not match the com.google.android.gms.tasks API the class is meant to serve. CompletionNotifier and SuccessNotifier have the same problem with ChannelEvent and SuccessCallback. I will retype the field, the constructor parameter, getCallback and onComplete to OnFailureListener and Task, and add the imports. This is better than keeping local aliases, because the standard interfaces are what callers already hold.

The filtering logic stays as it is. Successful and cancelled tasks return early, so only real failures are scheduled on the executor. The sibling notifiers and runnables need the same retyping. FailureRunnable's unclear S4.p_2.k wrapper around getException becomes Objects.requireNonNull. A test should feed forResult, forCanceled and forException tasks through a direct executor and assert that only the exception reaches onFailure.